The report screens have a few local names that say nothing about what they hold. The captured report time is stored in a field called `format`. A decoded bitmap is named as if it were a file. One-use temporaries sit between a list lookup and `setText`, or between `builder.build()` and the upload call. The error callback's int parameter is called `count`. Readers have to trace each use to learn what these mean. I want the names to describe their contents and the pointless temporaries gone, with behaviour unchanged, so these activities are easier to maintain.

In QuestionReportActivity, the field `format` holds the string that `SimpleDateFormat` produces once the screen loads. It is shown in `tvTime`. The name is misleading because it reads like a pattern or formatter, not a timestamp. The surrounding comments already call this value the report time, so `reportTime` is the obvious name. I rename it where it is assigned and where it is shown. Any later code that reads it, such as building the upload request, probably needs the same rename, and I still need to check that. AcceptQuestionActivity and RiverQuestionReportActivity repeat the same `format` field. In AcceptQuestionActivity the value is sent as `handleDate`, so that is its name there. In the river screen it becomes `reportTime`, to match this file.

In the upload path, on API 29 and above, the bitmap decoded from the Uri is called `imageGalleryFile`. That name belongs to the file that `getImageGalleryFile` returns, not to its input, so I call it `bitmap`. The `MultipartBody build` local is used only once. I pass `builder.build()` straight to `presenter.uploadData`. In the solve-mode picker callback I do the same with the `s` temporary, handing `handleMsg.get(options1)` directly to `setText`. That call stays inside the existing try block. An out-of-range index still throws at the lookup, so `tvSolveMode` keeps its previous text. The sibling activities have the same `tx` and `handleMsg1` temporaries, which I inline the same way.

The int parameter of `showErrorSnack` is unused in the body. Calling it `count` implies a meaning it does not have, so I rename it to `flag`. Java parameter names do not affect overriding, so this is safe for whatever interface declares the method. The river screen's TakePhotoUtils lambda names its single File `fileLists`, and I rename that to `file`.

Nothing in the behaviour should change. The timestamp is still captured once, with a fixed Chinese locale, when the screen opens. The form fields and the endpoint stay as they are. A test, or a manual check, should confirm these points. The time text in the view is unchanged. The submitted report time and handle date still carry the load-time value. The picker still updates the label and survives a bad index. Uploads still include the same parts.